The player screen misbehaves in two ways. The next-lesson preview is told whether the current lesson is a final project when it should be told whether the next lesson lies in a different unit, so it can show the wrong message. When the player moves to another track, the track is looked up in a list that may not match the player's queue. The controls animation callback also needs to compile cleanly.

In the preview branch, the argument just before viewState.previewIsFinalProject is viewState.isFinalProject. That is a fact about the current lesson, not the previewed one, so the "different unit" slot gets the wrong flag. I should pass viewState.previewIsDifferentUnit there. The other arguments, including remainingSeconds, stay as they are. A test should set isFinalProject and previewIsDifferentUnit to different values and check that the preview receives previewIsDifferentUnit.

On a track change, currentMediaItemIndex is an index into the ExoPlayer's media items. Those items come from the shared media queue, but the code resolves the index against trackViewModel.playlist.tracks, which can probably drift from the queue once the preview trims it. I'll look the item up in the queue held by the view model's queue handle, and keep the null check so the callback still fires only when an item exists at that index. A test should trim the queue and confirm that the right track reaches the callback. For the controls animator, I'll wrap CallbackDispatcher(activity, 14) in a lambda that forwards the value. The dispatcher probably isn't accepted as the listener type directly. The animation still runs from 0 to 1 over 500 ms.